The room setting controller's interface uses names that don't match what its methods do. For example, setRoomName adds an admin and setRoomCover blacklists someone. Presenters also reach this controller through several different accessors. The names should describe the actual actions so callers can tell what each call does.

Today ISettingCtrl declares applySetting, openSettings, loadSetting, setRoomName and similar methods. In SettingCtrl these do unrelated things. setRoomName sends is_add=1 to the manager endpoint, and setRoomNotice sends is_add=0 to it. setRoomCover and setRoomTitle do the same against the black list endpoint. loadSetting and openSettings are the manager and black list reloads, called after init and after a successful admin or black change. Anyone reading a presenter would misread every call. I am renaming each method after its real action: addAdmin/removeAdmin, addBlack/removeBlack, queryManagers/queryBlackList, updateRoomSetting, clearRoomCharm, switchCharm, pushRoomToHome, requestRoomTag. I am not adding new methods beside the old ones, because the old names are the problem.

The mapping has to be exact. Swapping removeAdmin and removeBlack would compile but hit the wrong endpoint. The interface parameter names (roomName, roomCover and so on) and the class comment about "setters" stay misleading and still need a look. Every presenter must switch to getSettingCtrl: chair, function, rank, charm, setting and manager. A test should pin which endpoint and is_add value each renamed method sends.